When a signed-out user opens the membership registration page and the remote config asks for sign-in first, the app should show the login screen and then continue to the membership page once sign-in succeeds. Today this gate breaks at tap time instead of showing login. The same flow needs to work whether an activity or a fragment starts it.

Right now `MemRegisterResultLauncher.launch` checks for a blank `UserSession` token and `loginBeforeMemPage`. If both hold, it asks `Login.getInstance().getLoginActivityResultLauncher(caller)` for a fresh launcher and calls `launchUnit()` on it. That registration goes through the `ActivityResultCaller`, so it happens from inside `launch`, on a user tap, long after the host reached STARTED. Lifecycle-bound registration is not allowed that late, which is why the login step never shows up. `MemLaunchResultLauncher` has the same pattern, so I'm fixing both the same way.

The fix is to register by key on the host's `activityResultRegistry`, which works at any lifecycle state. I'll use the login overload that takes the activity, an optional `LifecycleOwner` (probably so the key gets cleaned up with its owner) and the registry, and that launches by itself. For the registry I need a `ComponentActivity`. So I cast `caller` directly, or fall back to `requireActivity()` when it is a `Fragment`; any other caller type would fail on the cast. The callback now receives an `ActivityResult`, so I forward `it.resultCode` to `onLoginResult`.

A test should cover the signed-out case with `loginBeforeMemPage` true. It should check that the login screen opens and the delegate runs only after a successful result, and that a cancelled login leaves the delegate untouched.